The view-binding classes for our activities, including the confirm-contract screen, call the shared binding helper through single-letter method names, with one letter overloaded for two different jobs. Reading any binding means remembering which letter looks a view up, which casts it, and which does both. That makes these files hard to review and easy to get wrong when a field is added. The binding classes should call the helper by descriptive names that say what each call does. Which views are bound, their types, and how clicks are handled should all stay exactly as they are now.

The constructor of ConfirmContractActivity_ViewBinding fills the activity's fields from the source view with three kinds of helper call. Utils.c takes the source, an id, a description and a class, and returns a typed view; it binds webView, loanLayout, userName, idCard, img1, img2, chooseImg and bottomContainer. Utils.a is overloaded. With three arguments it returns a plain View for an id, which is how view1 through view8 are fetched. With four arguments it takes a view already found and turns it into the field's type, as for mProgressBar and confirmBtn. Each found view is also stored in a member such as progressViewClick or serviceTextClick, and gets a DebouncingOnClickListener.

Nothing here fails at run time. The problem is that c, and a in its two forms, say nothing about what they do, and the shared letter a hides two different operations. The other binding classes, for the store wholesale order detail, payment search and installment apply screens, use the same letters. The installment binding already calls Utils.findRequiredView for its progress view, so the descriptive form is already in use in places. I want every binding to use it, consistently.

The mapping follows the arguments. The four-argument find-and-cast on source becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The four-argument call whose first argument is the view just found becomes castView. Arguments, ids, description strings and classes stay as they are, so any error message that quotes "field 'webView'" or "field 'mProgressBar' and method 'OnClickListener'" reads the same. I could have swapped the two-step bindings for a single findRequiredViewAsType. But the found view is needed for the listener and for the stored reference that unbind clears, so the find-then-cast pair stays. And castView on view1 only converts a view in hand, without a second lookup.

One edge deserves care: in this file the overloads must map by role, not by letter count. A four-argument a on view1 becomes castView, not findRequiredViewAsType, even though both take four arguments. I also leave the click wiring alone. The comment on the progress overlay says a listener makes it clickable, so it takes taps meant for the views beneath while it is visible. That behaviour is not part of this task, and I am not touching it here.

The renamed methods have to exist on Utils with the same signatures and semantics, so I need to check the helper class itself and whatever else still calls the old letters. The payment search binding also overrides the listener callback as a, which becomes doClick. Whether ConfirmContractActivity_ViewBinding's own anonymous listeners override a as well still needs a look: the overrides must match the DebouncingOnClickListener in use, or they stop overriding and clicks go nowhere. Every binding class in the build has to change together, because any class left on the old names will no longer compile once the helper is renamed.

A test should inflate the confirm-contract layout and build the binding. It should assert that each field is non-null and of the declared type: WebView, ScrollView, TextView, ImageView, LinearLayout and Button. Clicking next_step_btn, cancel_btn, confirm_btn, image1_layout, image2_layout, choose_img_layout and service_text should each reach target.OnClickListener with that view. After unbind, the stored views should have no listener. A layout missing a required id should still fail with the same description string.